The base view model now exposes its coroutine scope as a `modelScope` property. Network responses now expose their error and data as properties instead of methods. This view model still calls the old accessor forms, so it no longer compiles against the shared APIs. It needs to follow the new forms, and its behaviour must stay the same.

In `loadDetails`, the code starts its work with `getModelScope().launch(getIoDispatcher())`. When the response fails, it reads the error through `response.error()` and passes it to `handleError`. The shared base class and the network response type have probably moved to Kotlin properties, because the sibling view models switch to `modelScope` and `error`/`data` in the same way. The old calls therefore break this class. The fix is to use `modelScope.launch(getIoDispatcher())` and `response.error?.let { handleError(it) }`. I am not rewriting the loading logic or the dispatcher choice, so the change stays mechanical.

The failure branch sets `loading.value = true` and clears nothing. Its comment says this stays until the next `reInit`. That looks questionable, but it is out of scope here. I should check whether any other call site in this file still uses the old accessors, and whether `NetworkError`'s package move affects imports here. A test should confirm two things. A successful response still fills the details. A failure still routes the error to `handleError` and leaves the details unchanged.